The text-to-speech setup in the German lesson checks the init status against a bare -1 and needs a comment to explain what that number means. The check should read on its own by naming the framework's error status, so it stays clear and doesn't hinge on a remembered value.

In onInit, the listener compares status to the literal -1 and, for anything else, sets the German locale and a 0.5 speech rate. The comment explains that -1 is TextToSpeech.ERROR. The behaviour is fine, but the magic number makes the reader trust the comment. The framework already exposes the constant, so I'll compare against TextToSpeech.ERROR directly and trim the comment. I'll keep the part noting that on error the engine keeps its defaults and speak() still gets called later. Because ERROR is -1, the branch is taken in exactly the same cases as before.

I'm deliberately not changing the check to status == TextToSpeech.SUCCESS. That would look tidier, but any non-error status other than success would then skip setLanguage and setSpeechRate, which is a behaviour change this cleanup shouldn't make. Other lesson activities probably repeat this pattern and may deserve the same edit, but that still needs a look. There's no new logic here to pin down in a test.